Several recomposition restart cases in ComposeLambdaInvoker point at the wrong composables. When a back-navigation button, a route tag chip, a stop marker or a train header recomposes, the invoker calls helpers with unrelated names such as IconButtonContent, FlagIndicator, FlagBox or ItemToggle. One case also casts its captured target to ItemState. Each case should re-enter the composable that actually created that group, with the same arguments in the same order. Otherwise recomposition can run the wrong UI or fail on the cast, and the dispatch is hard to follow.

ComposeLambdaInvoker switches on a case index and re-invokes one composable with the captured flag, the captured target and the composer. The changed mask is normalised first: bit 0 is forced on with changed | 1, then the 0x12492492 and 0x24924924 fields are folded together and combined with updated & 0xc9249249. That arithmetic is correct and I keep it in every case. What is wrong is the callee. Cases 1, 3, 4 and 6 name functions that don't describe what registered the group. Case 6 also casts target to ItemState, while the screen that uses it passes a TrainTrip.

The fix is to retarget each case, not to rebuild the dispatcher. Case 1 goes to IconButtonComposable.HandleBackNavigation. Case 3 goes to TransitComposablesKt.RouteTagChip and keeps its (flag, Modifier) order. Case 4 goes to TransitComposablesKt.StopMarker and keeps its (Modifier, flag) order. Case 6 goes to ComposeScreenFactory.TrainHeader and casts target to TrainTrip. The argument order differs between cases, so I match each call to its callee's parameters rather than make them uniform. DispatchingLambda needs the same treatment in its own cases, for example FilterToggleChip, userLocationRow, infoRow, TrainDetailsSection and RouteStopsList. The other call sites that build these invokers probably also need checking, so each case index still pairs with the right captured types.

The main edge case is the cast in case 6. If any caller still captures an ItemState under that index, recomposition throws. A test should force recomposition of each affected composable, such as the train header, a stop marker and a route chip. It should check that the same function re-runs with the original flag and target, and that no ClassCastException occurs.